When the EQ screen is recreated, for example after rotation or after the process is restored, the top bar (rl_eq_top) comes back visible even if the fragment was opened with it hidden. The choice made when the fragment is created should survive recreation, so the layout stays as intended.

Today newInstance writes the flag straight into the instance field showTopView, and onCreateView uses that field to set rlEqTop's visibility. When the system recreates the fragment, it calls the no-arg constructor, so the field falls back to its default of true and the top view reappears. The fix is to store the value in the fragment's arguments Bundle, which the framework saves and restores. onCreateView then reads it back from getArguments() before applying the visibility. I'm not adding an onSaveInstanceState path because arguments are the standard place for construction parameters and need no extra bookkeeping.

For the edge cases, if the fragment is created without newInstance, getArguments() is null and I keep the old default of true. A missing key also defaults to true. I also update the field's comment. A test should create the fragment with false, recreate it, and check that rl_eq_top is GONE.